Two small input and overlay bugs in the play screen need fixing and covering by tests. A toast shown with no wait time should close once and stay hidden; today it may not end up hidden after its close. A press on the music button that slides off and lifts outside should let go of the button, but today the button stays held. A later lift on it, even from a press that began elsewhere, then changes the track.

In ToastPanel's update, the hide check runs whenever elapsed has reached duration and no shrink is in progress. With a duration of 0, a shrink can finish and close the toast in the same frame, and hide() is then called again on a toast that is already closed. That probably upsets its state, so it may not end up hidden. PressButton's lift handler only acts when the lift lands inside the area, and its comments say that a lift outside leaves activePointer set. So if the finger slides off the music button and lifts elsewhere, the button still holds that pointer id. The next touch reuses the id, and if it lifts on the button, onUpdate fires and the track changes even though that press never started there. The fixes are to hide only while the toast is still visible, and to clear pressed and activePointer when the held pointer lifts outside, without calling onUpdate. A lift from any other pointer should change nothing.

In PlayTest I reach the private toastPanel by reflection and show movementHint with wait 0. After a second, it must not be visible. For the button, I press at 850,370, slide to 920,370 and lift there. Then I press at 300,300 and lift on the button, and music_id must stay unchanged. A normal tap afterwards must still move to the next track. That proves the button was released and still works, rather than being stuck.